The game's screen flow is tracked by an integer stage field, and every check and assignment uses bare numbers from 1 to 7. Reading or changing the update loop, the draw code, the touch, key and gesture handlers means remembering that 3 is gameplay, 5 is the level map, 6 is the opening slideshow, and so on. A single wrong digit would quietly send the player to the wrong screen. I want each stage referred to by a readable name everywhere it is used, with the game behaving exactly as it does now.

Today `gameStage` is an int, and the activity branches on the literals 1 to 7 in several places. These are the update block inside `synchronized (_surfaceHolder)`, the draw routine, the back-key handler, the touch handler, and `onFling`/`onScroll`. Working from the stage bodies, the meaning is clear. 1 draws `bmpSplash`, and 2 is the main menu with the monkeys and `btnPlay`/`btnHelp`. 3 is gameplay, with pause, banner and game over. 4 shows `bmpLoadScreen` and calls `InitLevel`. 5 is the level map. 6 is the first-run slideshow with `btnSkip`. 7 is the how-to-play screen with `btnBack`. Nothing in the code ties a number to its meaning, and some comments label the branch ("// map", "// cutscene") while others do not.

The problem is purely one of readability and of the risk of mistakes. No behaviour is wrong. What I want is a named int constant for each of the seven stages, with every comparison and assignment of `gameStage` using those names. The names I'll use are STAGE_SPLASH, STAGE_MAINMENU, STAGE_GAMEPLAY, STAGE_LOADING, STAGE_MAP, STAGE_SLIDESHOW and STAGE_HOWTOPLAY. Each must hold exactly its current number, so the values stay 1 to 7 as today. I need to make sure each constant is declared once as a static final int in the activity, or confirm that it already is. I also need to check the field's initial value and any other place that sets `gameStage`, so that it uses the same names.

An enum is the obvious alternative, but I'm not taking it. `gameStage` is read from the drawing thread, the input callbacks and the gesture listener. Changing its type would touch the declaration, its initialisation and every use, and could affect anything else that reads the field. That is more risk than the goal needs. Named int constants keep the type and values identical, so this stays a pure rename with nothing changing at runtime.

Order and structure have to stay exactly as they are. The update loop relies on a stage set in one block being seen by a later block in the same pass. Stage 7 sets the main menu and then the main-menu block runs immediately. Stage 2 moves to the map. In the other direction, stage 5 sets loading and lets the loading block pick it up on the next pass, because that check comes earlier in the loop. The draw routine tests how-to-play and slideshow as separate ifs, and map, loading, splash, menu and gameplay as one else-if chain. The back key acts only in gameplay. The in-game quit path goes back to the map and replay goes to loading. I'll swap literals in place and leave every branch and condition where it is.

Several comments still say "stage 1", "stage 4" or "stage 6" by number. Those stay accurate because the values don't change, though a reader now has to map the numbers back to names. I'll leave them for now, since they describe ordering guarantees and their wording is not in scope. I also need to check that no other literal stage value is left anywhere in the activity, because a missed one would still compile and would hide the rename's intent.

A test should pin down that the flow is unchanged. It should cover splash into the slideshow on first run, skip into the main menu, help and back, play into the map, and selecting a level through loading into gameplay. From gameplay it should cover the back key pausing, quitting to the map, and replay going through loading again. It should also confirm that map scrolling works only on the map and that fling works only in gameplay.